The view-binding classes call the helper under single-letter names: `Utils.c` binds a typed view, and in at least one holder `Utils.b` binds a plain view. Elsewhere in the same constructors the readable `Utils.findRequiredView` is used. Because of this mix, the binding code is hard to read and check. Every field binding should use the descriptive helper names consistently, and which view each field gets and how it is cast should stay exactly the same.

In RewardRuleActivity_ViewBinding, four TextView fields are bound with `Utils.c(source, id, description, TextView.class)`. A few lines further down, the same constructor calls `Utils.findRequiredView` for `tv_gold_coin_details`. The two helpers sit side by side, one under an unclear short name and one under a readable name. That makes it hard to tell at a glance what `c` does and whether it requires the view. I'll switch each `Utils.c` call to `Utils.findRequiredViewAsType` and keep the arguments as they are: source, id, the "field '...'" description and the class. I assume `findRequiredViewAsType` exists on `Utils` and behaves the same as `c`, but that still needs a look.

The same rename is needed in the other binding classes, such as ExperienceRewardWindowHolder, UnlockViewHolder, WarningViewHolder and CommonDialog$ViewHolder. In CashReward2WindowHolder, `Utils.b` becomes `findRequiredView`. Some call sites use a fully qualified R class, like `com.alralin.empay.R`, and those ids must stay untouched. Anything that still calls `c` or `b` after this will stop compiling if those names are removed, so every caller has to be found. A test should inflate each layout, check that every field is bound to the right view type, and check that a missing id still raises an error naming the field description.